The Hilt-generated fragment base classes run their onAttach "different Context" check through Hilt's internal Preconditions class. The project's fragments should use the app's own precondition helper for this guard. The condition and the failure message must stay exactly as they are.

In onAttach, Hilt_SelectCurrencySheetFragment reads this.contextWrapper and asserts that either it is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initContextWrapper and injectIfNeeded. The assertion goes through dagger.hilt.internal.Preconditions.checkState. I want it to go through the app's CardEventProperties helper, which means adding an import of app.binding.utils.CardEventProperties.

The other fragments are not uniform. The store sheets call require, the authentication fragments call checkArgument, and FiltersBottomSheetFragment calls checkState. For this file I'm matching its store siblings and using require. I still need to confirm that require throws the way the old checkState did, with the message preserved, because a later difference in exception type could matter to callers.

The edge cases to test: a first attach passes because the wrapper is null, a reattach to the same activity passes, and a reattach to a different activity throws with the unchanged message.